The stream steps for TaskCallable each declare their own generic input and output types, such as ObservableSource, Publisher or List. Because of this, the code that wires steps into streams cannot treat them all as one kind of function. The selection step should be usable interchangeably with the others, and what it emits should not change.

Today SelectionLookup implements Function<Object, ObservableSource>, and its apply wraps the selection with Observable.just. The sibling steps are typed differently: RefreshFunction and ListFunction return Publisher, SourceMappers uses List to List, and Extractors takes a List. The caller probably picks a step by kind and hands it to a switchMap or map of one shape or another. With all these different type arguments, no single common type fits them without casts or unchecked conversions. I could keep the generics and widen the caller with wildcards. But the steps mix Observable and Flowable results, so ObservableSource and Publisher share no useful bound. So I am making each step a raw Function whose apply takes and returns Object, and I am dropping the ObservableSource import, which becomes unused.

Behaviour stays the same: apply still returns Observable.just(selection), and the model field is untouched. The cost is that a step wired into the wrong kind of stream now fails at run time instead of at compile time. The other mapper, filter and load classes get the same treatment. The places that use them still need a look for casts that are now redundant or now required. A test should pin down that apply returns an Observable that emits the given selection once and then completes. A null selection should still raise the same error from just as it does now.